Loading a revision can wrongly carry over the teamwork server binding from whatever project was open before. If the loaded project has no teamwork project ID, it gets the previous project's ID and number even when it is a completely different project. The binding should carry over only when the load reopens the same project.

The callback remembers the current project as `old` before calling `owner.context.loadProject(location, ...)`. Afterwards, if the newly loaded project's `getTeamworkProjectId()` is null, it copies `old`'s ID and number through `setTeamworkProject` and then saves with `saveProject(false, false)`. The comment says this is for a revision committed before the project was bound to its server project. That case assumes `old` and the loaded project are the same project. Nothing checks that, so loading an unrelated, unbound project inherits the previous one's binding and is saved with it.

I want to ask `isCurrentProject(location)` before the load, because after `loadProject` the current project is already the new one and the answer would always be yes. Then I make the re-binding and the save depend on that flag as well as on the null ID. I should confirm that `isCurrentProject` compares by location the way I expect. A test should cover both cases: reloading an unbound revision of the current project keeps the old binding, and loading a different unbound project stays unbound and is not re-saved.